In the subject-wise performance report screen, the request object sent to the server is held in a variable called `getParent`, and its JSON form in a variable called `a`. Neither name says what it holds, which makes the request-building code hard to read and maintain. The variables should have descriptive names, and the request's behaviour should not change.

The method builds an `OverallProgres` object from the user, board, class and subject ids, the report type string and the checksum, and stores it in `getParent`. That name reads like a method and has nothing to do with parents. It then serializes the object with Gson into `a`, logs it under "Json url body", and passes the same object to `apiService.getSubjectWise`. I rename the object to `progressRequest` and the JSON string to `requestJson`, and I update the three places that use them, the Gson call, the log call and the `getSubjectWise` argument.

These are local variables inside one method, so nothing outside depends on their names. The constructor arguments, the checksum, the log tag and the header strings stay exactly as they are, including the "aplication/json" spelling. Fixing that spelling would change what goes over the wire, so it is out of scope here. No behaviour changes, so a compile plus a quick check that the logged JSON and the API call still go out as before is enough.